The services hub's feature dependencies (the agent-onboarding repository and the agency-banking view models), along with the credit and KYC cards, are not set up as real Koin modules. When a services screen opens, each module should load into Koin on demand, exactly once, so those screens can resolve what they inject.

Right now ConfigHolders builds a StateContainer(false), lets ConfigInitializer fill it, stores it in config, and wraps the two ConfigFactories entries with AppUtils.newLazy. What StateContainer is, and whether newLazy runs its factory only once, is unclear. What I need is for the services definitions to live in something loadKoinModules accepts. So config becomes an org.koin.core.module.Module, and ConfigInitializer registers KioskRepository as a single and QuabeViaViewModel and FloatViewModel as view models on it. The false passed to Module's constructor is probably the created-at-start flag, which still needs a look. For the lazies I use kotlin's LazyKt.lazy instead of a project helper. Its default mode is synchronized, so two screens racing to open both trigger the load only once.

Order inside the static block matters. The primary factory reads ConfigHolders.config, so config must be assigned before either lazy is touched, and the comment states that. ConfigFactories has to expose plain () -> Unit values that lazy can take: primary loads config and secondary loads CreditModules.module. Tests should check that reading primaryLazy twice loads the module once, that the view models and KioskRepository resolve afterwards, and that secondaryLazy brings in the credit module independently.